The user repository builds its Redis keys from raw string suffixes typed inline at every call site: the user DTO by username, the user DTO by account id, the subscribed buddy set, basic presence and published devices. The same literals also appear in the buddy, E2E and video-conference repositories. One typo or a change in one place would silently split the cache, with writes landing under a key that reads never check. The suffixes should come from one shared definition. The actual keys in Redis must stay exactly as they are, so existing cached data keeps working.

Today every cache access in UserRepository calls RedisKeySuffix.getKey(identifier, suffix) with a hand-typed suffix. The suffix ":user:dto" is used when looking a user up by username, when caching after a DB read, when deleting on a username change, and in every update path: group add and remove, status sync, and the E2E login-time update. ":user:dto:id" is its twin keyed by account id. The buddy list uses ":subscribe:buddy_set", getBasicStatus and isUserOnline use ":presence:basic", and getUserPublishedDevices uses ":presence:published_devices". The username and id writes always come in pairs, so both copies must agree on the exact suffix text.

The problem is not a current bug. It is fragility. The key-building helper already lives in RedisKeySuffix, but the suffixes themselves are scattered literals. BuddyRepository repeats ":subscribe:buddy_set" and ":subscribe:pending_buddy_set". E2ERepository hand-builds "{:e2eDevice:}" and ":otpkey" keys. VideoConfRepository uses ":v_conference:id". If any one site drifts, a writer and a reader stop meeting, and because a cache miss just falls back to the database, nothing fails loudly.

My plan is to reference named constants on RedisKeySuffix everywhere. In this class those are USER_DTO, USER_DTO_BY_ID, SUBSCRIPTION_BUDDY_SET_SUFFIX, PRESENCE_BASIC_SUFFIX and PRESENCE_PUBLISHED_DEVICE_LIST_SUFFIX. I considered private static finals inside UserRepository, since it already has fields like REDIS_KEY_ACCOUNT_ID_BY_USERNAME. But the same suffixes cross class boundaries, and a per-class constant would only move the duplication. The shared constants class that already owns getKey is the natural single home. I am leaving the two hash-key fields used in the username-change path alone. They are whole keys, not suffixes, and are out of scope here.

The hard constraint is that the values are byte-for-byte identical to today's literals. That includes the leading colon, since getKey is given the suffix as-is. The constant names drop some detail compared to the strings, for example USER_DTO_BY_ID for ":user:dto:id", so I need to double-check each mapping rather than trust the name. If a value changed, every running instance would cold-miss on user DTOs and presence. Instances still on old code would also write to different keys during a rolling deploy. Presence keys are probably written by another service, so a mismatch there would make isUserOnline report everyone offline.

Beyond this file, the same sweep has to cover BuddyRepository, E2ERepository and VideoConfRepository, each with its own suffixes. E2ERepository and VideoConfRepository will need the RedisKeySuffix import. BuddyRepository already imports it. Any other module that writes presence or subscription keys should be checked so that it uses the same constants and cannot drift.

A test should pin the constant values to the literal strings they replace. It should also assert that getKey with a sample username and each constant yields the same key as before. A round-trip test would help too: cache a UserDTO through one path, then read it back through getUserByUsername and by account id. That would catch any future edit that breaks the pairing between writer and reader.